In the schedule adapter, the code that slides a newly placed activity row in from off-screen finds the same row view twice with an identical lookup expression. It should be found once and reused, so the animation code is easier to read and cannot drift out of step. Behaviour must not change.

Right now, after `fragment.setDayParams(dayOfWeek)` and when `index != -1`, the adapter runs `map.get(data.indexOf(item))` and casts its `getParent()` to `View` twice. The first time it sets `translationX` to `-deviceWidth`, which puts the row off the left edge. The second time it animates `translationX` back to `-deviceWidth/8`. Both calls do the same `indexOf` search and cast, and the duplication makes the intent hard to read. It also leaves room for one call to be edited without the other. I'll resolve the parent row into a local `row` once, right after the index check, and call both methods on it.

This keeps behaviour the same. The lookup has no side effects and nothing between the two calls changes `data` or `map`, so both calls already hit the same view. If the lookup returns null or the cast fails, the error is still caught by the existing `catch (Exception e)` toast, just one statement earlier. A test should check that after insertion the row animates from `-deviceWidth` to `-deviceWidth/8`, as it did before.